In the search-all screen, opening a series result that a reload has since removed from the stored series makes the app fail, because the lookup comes back empty. It should behave as channels already do: if the series is no longer stored, nothing opens and the app keeps running.

When loadtype is 1, the completion callback resets loadtype to 0, casts result.get(0) to a SeriesHeader and starts DelayedSetupHost with the user and that header. It takes for granted that the lookup found something. If the series headers were reloaded after the search ran and the series is gone, the result is empty, so result.get(0) throws. The result could probably also be null, and then the call throws before get is even reached. The comment I am adding says channels already open nothing in this case, and series should do the same.

The simplest fix is to guard on result being non-null and non-empty and to build the intent only inside that guard. loadtype still goes back to 0 in every case, so the next tap is handled normally. I am not adding a toast or other feedback, to stay in step with channels. The test first opens series 301 and expects DelayedSetupHost. It then stores an empty list of series headers, runs the async task inline, opens the result again, and asserts that no activity was started.